The presenter interfaces in the patrol module's contracts are being slimmed so they no longer declare methods such as getPatrolObject, commitPunchResult, punchInV150 and verifyPunch. The concrete presenters still mark those methods as overrides, so the module no longer compiles. The presenters should build again and behave exactly as before.

In PunchPresenter, and in sibling presenters such as BindPresenter, IssueFlowPresenter and SceneConclusionPresenter, public methods like getPatrolObject, commitPunchResult, punchInV150 and verifyPunch carry @Override. Once the contract presenter interfaces stop declaring them, nothing is being overridden and javac rejects the annotation. The method bodies are fine. commitPunchResult still reports to the StatusView it is given rather than to mView. verifyPunch still sends a null device code and checks the binding itself. So the least invasive fix is to drop the annotation and keep each method public with the same signature.

I could put the declarations back into the contracts. That would undo the slimming, so I won't. Making the methods package-private would break callers in activities, so they stay public. Any caller that holds a presenter through the old interface type probably has to switch to the concrete presenter type; that still needs a look across the module. Methods that genuinely override PatrolBasePresenter or an anonymous BaseObserver keep @Override. The main test is a clean compile. Beyond that, the punch, bind and issue flows should deliver results to the same callbacks as before.